The loyalty opt-in status model cannot be handed between Android components such as screens, fragments or saved state, because it can only be serialized as JSON and not parcelled. Make the status, with its variant and metadata, passable through Android arguments and bundles, as other models already are.

Right now `OptInStatus` and its nested `Variant` and `Metadata` classes carry only `@Serializable`. That is enough for network decoding but not for putting the object into a Bundle or navigation arguments. Passing it to another screen would mean re-fetching it or round-tripping it through a JSON string. The project already uses `@Parcelize` together with `@Serializable` on models such as `FormErrorResponseV3`, so I follow that pattern. I annotate the outer class and both nested classes and make each implement `Parcelable`, rather than writing a manual Parcelable or passing strings.

Every nested type has to be parcelable too. The enums `OptInStatusValue` and `VariantIdValue` and the list of `AvailableRewardTypes` are probably handled by Parcelize directly, but I still need to check `AvailableRewardTypes`, since it is not an enum here. A test should round-trip a fully populated instance, and one with nulls and defaults, through a Parcel and check the result is equal.